In the live view connection loop, two local variables are named with the `m` prefix that the rest of the class reserves for fields. This makes them read like members of the activity and invites confusion with real fields such as `mDevice` or `mCamera`. They should be renamed to plain local names. Behaviour must stay exactly as it is.

Inside the retry loop of `LiveViewActivity`, `mTimeOut` starts at 5000 on each pass. It becomes 12000 when the device is offline, a camera exists, `ConStatus` is not 1, and a fresh connection is started. The value is then passed to `mNotify.GetNotifyCommType`, and the loop ends when the result, held in `mCommType`, is 1. Both of these are locals declared in the loop body, yet they carry the field prefix. Someone reading the loop could easily assume they persist across passes or are touched by other methods. I'll rename them to `timeOut` and `commType`.

This is a pure rename. The 5000 and 12000 values, the conditions and the break on type 1 all stay the same. I need to make sure neither new name shadows or collides with an existing field or local in scope, and that every use inside the loop is updated. The existing comments already describe the values and not the names, so they need no edits. No new test is required beyond confirming that the code compiles and the loop behaves as before.